When a player clicks a block whose custom window is already open, or a hopper whose window is already open, they get the red "In use!" message, but the interaction is still handled as though nothing happened. Once the block is reported as busy, the click should stop there.

In both places the handler checks `window != null && window.isOpen()` and sends the red "In use!" message, but that branch does not leave the method. Control falls past the if/else into whatever the handler does afterwards. I still need to check exactly what that is, but it probably means more work for a player who should only get the message. The else branch already says that returning ends the handler, so a plain `return` right after the message fits that existing pattern. I prefer it to moving the later sections into another else, which would nest the code deeper.

I also need to check whether the event is cancelled before these branches. If it is not, returning could still let the default block interaction happen. That may need its own handling.

A test should cover both the general window case and the hopper case. While one player has the window open, a second player's click should produce only the "In use!" message and nothing else. The first player's open window should stay as it was.